Backspace does not work while keys are still in the input list. Pressing Backspace in the middle of composing, for example after typing "( 1 + 2 )" on the Math keyboard, should take back only the last key typed and keep the rest of the pending input. Today it finishes the pending input before deleting. Users need to fix a typo without losing or committing what they are still composing.

Right now edit() always calls finishInputList first. So when Backspace arrives, the pending sentence is committed and the list is reset. Only after that does the handler delete the selection or the character before the cursor. The fix is to branch before that call: when the item is backspace and engine.sentence is not empty, drop just the last key and return. I need a new helper for this. It removes the last item of the last phrase. If that phrase is now empty, it removes the phrase from the tokens and clears any parent links that pointed to it, so that a bracket the phrase had closed counts as open again. Then it rebuilds the composing text and clears the completion. On Latin it offers completions again if input is left. I'd rather do this than delete from the editor and try to keep the sentence in sync with it.

The existing Math test should cover this. Typing ") Backspace )" must still give "(1+2)", which tests the bracket re-pairing. A separate test covers revoking committed input with the can_revoke_input preference turned on: "good " followed by RevokeInput should leave the editor empty.